On the home screen, a showcase banner shows the wrong picture. When a banner entry has no image of its own, the row falls back to the image of the collection or category it links to. It should show the picture that belongs to the banner's showcase. The merchant sets that artwork for the banner on purpose, so showing a product collection's thumbnail there is a visible mistake. Slider and category rows should keep their current behaviour. Entries that do have their own image should also be left alone.

Right now the adapter builds its rows in setSections. For every banner or slider row, onBindViewHolder takes the image from entry.resolveCategory(). If that comes back null it falls back to entry.B5() as a URL. So a SHOWCASE_BANNER entry whose own image, entry.A(), is null ends up showing whatever resolveCategory() gives back. That is probably the linked collection's picture, and it ignores the showcase's own picture in section.j3(). The entry by itself doesn't know which showcase it came from. Only setSections has the section and the entry together.

So I'll take note of the showcase's image while I walk the sections. I'll keep a map from entry to image, filled only for SHOWCASE_BANNER entries with a null A() and a non-null section.j3(). I'm keying it by identity rather than equals(). That way two entries that happen to compare equal in different showcases can't pick up each other's picture. I'll clear the map at the start of setSections alongside rows and rowTypes, so stale entries don't survive a reload. I could change ShowcaseEntry itself to hold a back-reference, but that touches a model class. It may well be shared with other code or stored through Realm. A local map inside the adapter is a smaller change. When binding, a mapped entry uses its stored image, and everything else still goes through resolveCategory() and then B5(). Sliders and entries with their own image get no map entry, so they keep their current path.

The home screen test should find the "Summer" banner and wait for its ImageView to hold a BitmapDrawable. It should then check that the first pixel matches the colour the test derives from "banner.png" and not the linked collection's picture. Reading real pixels probably needs Robolectric's native graphics mode on that test class.